The audio player that decodes a song alongside platform playback can hang the game or misbehave. If the decoder throws, stop() waits forever. release() frees the codec while the decode thread may still be using it, and never frees the extractor. Seeking moves the extractor under the running decode thread and keeps decoded audio and pacing from the old position. Preparing again after stop() carries leftover state from the previous decode. Stop and release should always return promptly, seeking should continue cleanly from the new position, and a re-prepared player should start fresh.

Right now the decode thread started from the prepare path sets decodeFinished and calls notifyAll on the lock only at the end of its try block. The catch is empty. So when the codec or extractor throws, decodeFinished is never set, and stop(), which waits on it, blocks for good. The exception is also hidden. I want the flag set in a finally block, so the normal exit and the error exit share one path. The catch will print the stack trace instead of swallowing it. A test should feed a decoder that throws, start the player, and check that stop() returns within a bounded wait.

release() sets stopRequested and decoding, then stops and releases the codec at once. It never wakes a thread waiting on the lock and never waits for the decode thread to leave the codec. That is a use-after-release race. I will make it behave like stop(). Under the lock it sets the flags, calls notifyAll, and waits while codec is non-null and decodeFinished is false. The codec condition matters: a player that was never prepared has no decode thread, and waiting there would hang. This only holds if the finally fix is in place, or release() would hang on a failed decoder in the same way. release() should also release the extractor, which nothing frees today.

seekTo() calls extractor.seekTo directly from the caller's thread while the decode thread may be reading samples. The decoder still holds buffers from the old position, and lastSampleTimeMs still paces against the old timeline. Flushing the codec from the caller's thread would race the same way. So instead I take the lock around the extractor seek and set a seekRequested flag. The decode thread checks that flag in its loop before it reads the playing position. When it is set, the thread flushes the decoder, clears inputEnded so that input is fed again after a seek past the end, and resets lastSampleTimeMs to 0. Whether that check always runs with the lock held still needs a look.

The prepare path resets stopRequested but not decodeFinished, inputEnded or lastSampleTimeMs. After stop() and a second prepare, decodeFinished is still true from the earlier run, so stop() would return without waiting on the new thread. inputEnded would also stay true and stop input. I will reset all three before starting the thread. In the tests I will pull the shared setup of extractor track, media info and data source into helpers, and reuse the stop-returns check in both the whole-song test and the failing-decoder test.